OptionCell reads its custom title and icon attributes by hard-coded positions, 0 and 1, guided only by a comment. If the styleable declaration is reordered or extended, the cell quietly shows the wrong title or icon. It should read each attribute by name, so layouts keep working whatever the declaration order.

Right now OptionCell takes the title with getString(1) and the icon with getDrawable(0), and the hasValue check uses 0 too. A comment says 0 is the icon and 1 is the title. That holds only while the attrs declaration keeps that exact order. Android generates an index constant for each styleable attribute, R.styleable.OptionCell_cellTitle and R.styleable.OptionCell_cellIcon, so I use those. The constants follow the declaration automatically, which lets me drop the comment too. Guarding with hasValue on cellIcon behaves the same as before, as does the fact that the drawable is still set twice; I keep the redundant set unchanged here.

I do the same in PTextView, which reads font index 0 and should read PTextView_fontAsset. While I am at it I replace other magic numbers: 0 becomes Context.MODE_PRIVATE in SettingsManager, and 0xFFFFFFFF becomes Color.WHITE in ListFragment. A test should inflate an OptionCell with both attributes and check that the title and icon are each the right one.